In the data-logger's launch-control (controle de largada) panel, I create a new table by marking all eight points. If I then open a different log, my new table disappears from the log I just left and the previous table comes back. A table whose eighth point has been marked should stay in that log when I switch logs.

LogControleLargadaPanel keeps a copy of the log's launch-control table in copiaControleLargada when creation starts, so a cancelled or abandoned creation can put the original back. Marking the eighth point (pos == 7) is what finishes creation: the values panel and the cancel button are hidden and the create button comes back. That branch never clears the copy, though. Probably setLog treats a non-null copy as a creation still in progress and writes it back into the outgoing log. That would throw away the points the user just marked. The fix I want is to clear copiaControleLargada in that pos == 7 branch, where creation is known to be complete. I prefer this to having setLog check whether the values panel is visible or which controls are enabled. The copy is already the state that means "restore on leave", so clearing it keeps the meaning in one place. Cancel and an unfinished creation still need their restore path, and I should check that this path still reads the copy as before.

The test should set up a log with an RPM channel, open it in the panel, and press the create button found by its R label. It then marks all eight points through setValor and switches to a fresh log. Finally it checks that the log it left still holds the new values, for example 2700 rpm at index 7. Setting user.home to a temp directory and making sure TelaPrincipal exists keeps the Swing setup working.